Our back-press handler is a class named b0_2, and it sits inside the androidx.activity package as though it were part of the AndroidX library. It should live in our own package under a name that says what it does. Readers can then tell app code from library code. Back behaviour must not change.

Right now MainActivity and KeyboardSettingsActivity register a b0_2 instance with getOnBackPressedDispatcher().addCallback, passing the activity and a kind code. The home screen passes 3, which asks for a rating before it closes. Settings passes 2, which pops nested screens. The class subclasses OnBackPressedCallback and reaches it by sharing androidx.activity. That package placement is the whole problem, along with a name that explains nothing. The fix is to move it to a callbacks package as BackPressCallback and import OnBackPressedCallback explicitly.

I'm keeping the kind-switch design and the constructor signature. That makes this a pure rename and move, and every call site just swaps its import and class name. Splitting it into one subclass per kind would be cleaner, but it would change behaviour-bearing code in the same step. Other callers of b0_2 probably exist in files I haven't touched yet, so I need to search for every reference. A test should confirm that back on the home screen still shows the rating flow and that back in settings still pops screens.